StrokeMaskCanvas is harder to read than its logic needs. The constructor, clear() and the point-drawing method each store throwaway values in temporary locals only to use them once. The method that scales normalized x/y into the mask bitmap uses the names width2 and height2, which hide that these hold pixel coordinates. I want this cleaned up so the class reads straightforwardly and future changes to the stroke and erase logic are easier to review. Behaviour must stay exactly the same.

Today the constructor builds an ArrayList into a local `arr` and then assigns it to `this.points`. It also creates a PorterDuffXfermode in a local before passing it to `strokePaint.setXfermode`. `clear()` copies `this.canvas` into a local `canvas` just to call `drawColor(0, PorterDuff.Mode.SRC)` on it. The drawing method computes `x * width` and `y * height` into `width2` and `height2`, copies them into `validX`/`validY`, and pushes a truncated Point into `points` when `isStroke` is set. It also puts a new DrawFilter in a local before calling `setDrawFilter`. None of these locals except `width2` and `height2` is read a second time in the lines I'm touching.

The plan is to inline the single-use temporaries and rename `width2`/`height2` to `pixelX`/`pixelY`, which says what they hold. I'll keep the `canvas` and `mask` locals in the drawing method, because the code further down probably uses them more than once, and `validX`/`validY` stay as they are. I won't touch the `lastX > 0.0f` branch. Before renaming, I need to check that nothing later in the method still refers to `width2` or `height2`. If anything does, it has to be updated or the file won't compile.

Since this is meant to be behaviour-neutral, I have to preserve the order of calls. The xfermode is still set after `setColor(0)` and before `setStyle`. `drawn` and `points` are still reset after `drawColor` in `clear()`. The draw filter is still applied after the point is recorded. A useful test draws a stroke followed by a clear, and checks that the recorded points and the mask pixels are the same as before the cleanup.